The weather app's custom sun view fails to build because its sun icon is referenced through an unusual `R$mipmap` form that normal Java source cannot resolve. It should compile and draw the sun icon like any other resource-backed view.

In its init code, SunView sets the stroke width and padding with DensityUtils. It then loads the sun icon with ResourcesCompat.getDrawable and `R$mipmap.icon_sun`, which it imports from `com.melnovio.weather.R$mipmap`. It is unclear why the nested resource class is spelled with a dollar sign here. In source it is addressed as `R.mipmap`, and the `$` form probably doesn't resolve against the generated R class, so the file doesn't build. The fix is to import `com.melnovio.weather.R` and write `R.mipmap.icon_sun`. I could import `R.mipmap` directly, but plain `R` keeps the usual project convention, and it is the same treatment I'm giving IndicatorView's `R$layout` and `R$id` references.

Behaviour should not change. The null check before `setBounds(0, 0, 80, 80)` stays, so a missing drawable still leaves the view without an icon instead of crashing. A test should check two things: the view can be constructed from a Context, and `sunDrawable` comes back non-null with those bounds. I should still search the project for any other `R$` references that would break the build the same way.